When a user asks for a forgot-password code from the phone input screen, the reply is handled as if it were a registration request. It should behave like the sign-up code request: the progress dialog closes, then the step completes or the error appears under the phone field.

In PhoneInputFragment, the forgot-password branch calls ParseCloud.callFunctionInBackground with the fnForgotPassword name and mParams. It wraps a PhoneRegisterCallback in a ValidUntilCallback with 1. Both flows only request a code and get a Date back, so the reply should be handled the same way. The register callback is probably tied to registration and does not fit a password reset. PhoneCodeCallback already handles the sign-up code request: it closes the dialog, then finishes the step or shows the error under the phone field. I will reuse it here and not write a separate reset callback.

The fix is to pass new PhoneCodeCallback(this, dialog) inside the same ValidUntilCallback with 1, leaving the cloud function name and parameters unchanged. PhoneCodeCallback's doc comment should say it also covers the forgot-password case. The PhoneRegisterCallback import then goes from this file. Whether other code still uses that class needs a look. A test should check that a forgot-password reply dismisses the dialog and advances the step. It should also check that a failed reply puts the message under the phone field.